The image editor's control panel has two restart callbacks for ImageEditorPanels.EditorControls that do the same job. The Kotlin one, EditorControlsRestarter, takes the old argument types. The other existing callback still calls a second panels class, ImageEditorPanels2. The placeholder setting types (DetailsModel, GridState) and the Function1 callbacks also disagree with the types the rest of the editor uses for the same values. I want one restart callback that calls ImageEditorPanels.EditorControls, and argument types that agree everywhere. As things stand, the two sets of types cannot be passed to each other without casts, and it is unclear which restart path is actually used.

Today this file declares DetailsModel and GridState as empty classes. They carry no behaviour, only the kinds of the editor's details and grid settings. ControlPanelContent takes them, along with Function1 callbacks for every setting change, and draws nothing. EditorControlsRestarter stores all fifteen arguments of EditorControls plus the changed int. When invoked, it casts the first argument to Composer and calls ImageEditorPanels.EditorControls again, passing FontSizes.updateChangedFlags(changed or 1). Meanwhile RenderAction2 also keeps every EditorControls argument and re-calls a function with the composer first, but its target is ImageEditorPanels2.EditorControls. Its field names (config, cropMode, onAspectChange) suggest a config type and a crop-mode type, not "details" and "grid".

The root problem is duplication plus type drift. Two restart callbacks exist for the same composable, and the types for the same concepts differ depending on which side you read. I want one naming to win. I choose the one RenderAction2 already uses, so the placeholder classes become EditorConfig and CropMode. The callbacks become Callback1, and EditorControls takes Modifier2 for its modifier. With that done, RenderAction2 can point at ImageEditorPanels.EditorControls, and the end of the restart group can install it. EditorControlsRestarter then has no user and goes away.

The alternative the code suggests is to keep EditorControlsRestarter and retype it to match. That would leave RenderAction2 still pointing at ImageEditorPanels2 and keep two classes doing one thing, so I drop the Kotlin one instead. I also don't want to rename RenderAction2's fields or types toward DetailsModel and GridState, because that spreads the older naming rather than retiring it.

A few things need a look before I finish. I have to search the project for any other references to DetailsModel, GridState or EditorControlsRestarter, since renaming the classes breaks them. Callback1 must be a type that the callers of ControlPanelContent and EditorControls actually pass, and Modifier2 must be what those call sites hold. The parameter order matters too. RenderAction2's constructor order has to match EditorControls exactly, and its invoke must receive the composer first, since it casts obj to UiComposer. The changed flags differ between the two paths as well. The Kotlin restarter derived them from the stored changed value, while RenderAction2 takes changed in its constructor but builds the flags from ChangedFlags.update(4161) on each call. That mismatch deserves its own look and should not be papered over here.

A test should pin down a few points. Running the restart group's block must call ImageEditorPanels.EditorControls once, with the same fifteen argument values it was built with, and with the composer it was given. The block must return the unit value. ControlPanelContent must build from the renamed setting types and the Callback1 callbacks and still draw nothing. At minimum, everything has to compile with no remaining reference to ImageEditorPanels2 from the restart path.